The goods color dot layout widget still pulls its dp-to-pixel conversion from the common library's density helper. It should use the shared display utilities from the utils library instead, so the widget module keeps one source for screen-unit conversion and can drop its dependency on the common util package.

In its three-argument constructor, ZZGoodsColorLayout sets horizontal orientation and sizes each color dot by converting 7 dp with DensityUtil.dip2px. It then builds square LinearLayout.LayoutParams from that size, with a right margin of 10. That one call is the only reason the file imports com.obvono.lib.common.util.DensityUtil. The aim is to point the widget at com.obvono.lib.utils.utils.DisplayUtils, which appears to be the preferred home for this conversion now.

The fix is a direct swap to DisplayUtils.dp2px(context, 7.0F) plus the import change, and nothing else in the constructor moves. I still need to confirm that dp2px takes a Context and a float, returns an int, and rounds the same way dip2px does. If it rounds differently, the dot size could shift by a pixel. The widget module's build file probably also needs a dependency on the utils library if it lacks one. A quick check is that dotSize for 7 dp matches the old value at a few screen densities.